The accessors on Controllers have names that do not match what they return. getRatingController hands back the fan's bio data (display name, image id, banner), getTagController hands back collection sync state, getSessionController is the bootstrap observable, and getAlbumController is the login gate. Readers keep getting misled. The accessors should carry names that say what they return, and every caller should use them, with no change in behaviour.

FanIDPreference subscribes to the session controller's observable each time its view is created and unsubscribes in onPrepareForRemoval. It reads the display name and image id from the rating controller, and it checks collectionLoaded on the tag controller before hiding the bio image. Each call is correct, but each name points to the wrong concept. I am going with the names the callers already imply: getBootstrapController, getBioController and getCollectionController. Shims or aliases under the old names would leave two names for the same thing, so I am not adding them. The observer add and delete must both target the same renamed accessor. If they don't, the preference would stay registered after removal. The image logic stays as it is: load when the id is positive, and hide only once the collection has loaded.

The rename has to be applied across every caller together. CollectionContainerFragment, FanFollowingFragment and SignupController's constructor wiring all need it. In the same pass I'd give the analytics and settings-manager accessors the names of what they return: the follow repository and the view utilities. Any other caller probably needs the same treatment, and the project has to compile cleanly afterwards. Tests should confirm that the preference registers and unregisters on the bootstrap observable. They should also confirm that the bio image is hidden only when the id is not positive and collectionLoaded is true.